The data binding classes carry redundant casts on the results of `inflateInternal`, even where the call already names the binding type as its generic argument. The casts add noise and can draw redundant-cast warnings. The inflate methods should return the typed result directly, with the same behaviour, so the binding sources read cleanly and consistently.

In `FragmentLeaksBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<FragmentLeaksBinding>inflateInternal(...)` and then cast the result to `FragmentLeaksBinding`. The method is generic and returns the type given as its explicit type argument, so the cast does nothing at runtime and only adds clutter. One overload passes the caller's root and attach flag. The other passes a null root and false, and its comment about layout params not being applied still holds. I drop the cast in both and keep the explicit type argument, so the call sites stay readable and consistent.

The same cleanup belongs in the sibling bindings. `FragmentRankingBinding` and `ActivityAddLeakBinding` need it too, and `FragmentLeakDetailsBinding` and one `ActivityAddLeakBinding` overload also lack the type argument, so they get one there. Behaviour does not change. Arguments, layout ids and null handling stay the same. A compile check is the real test. An instrumentation test that inflates each layout and asserts a non-null binding of the right class would pin it down.